In RedPacketDialog, the window layout setup keeps its WindowManager.LayoutParams in a local variable named `ll`. The name says nothing, so readers have to work out what it holds. Give it a descriptive name so the sizing code reads clearly. The dialog's behaviour must not change at all.

The window setup reads the window's attributes into a local called `ll`. It sets the width to the full screen width and the height to the screen width divided by 0.87 plus 28 dp. It sets gravity to center and the animation style to DialogAlphaStyle, then writes the attributes back with setAttributes. The name `ll` is unclear, perhaps a leftover abbreviation, and it makes the block harder to scan next to the explanatory comments. I'll rename it to `layoutParams`, which matches its type and the way Android code usually names this object.

This is a rename only. The values, the height formula, the gravity, the animation and the order of calls all stay the same, and setCancelable(false) after the block is untouched. The variable is local to this method, so nothing outside it depends on the name. I should check that no other local in the method is already called `layoutParams`, to avoid shadowing or a compile clash. No new test is needed beyond confirming the dialog still opens at the same size.